Several parameter and local names in the favorites database helper are misleading. The method that inserts a single ReelsModel calls its parameter "videos", as if it took a list. remove_fav calls its parameter "id", but it matches on the item name. Removefav calls its parameter "slok", which says nothing, yet it matches on the video URL. Readers misjudge what to pass to these methods. The names should describe what each argument really is. Behaviour should stay exactly the same.

The helper inserts one ReelsModel through insertIntoTheDatabase, but the parameter is named "videos". remove_fav deletes every row whose ITEM_NAME equals its argument, and the comment says so, yet the argument is called "id". Removefav deletes by ITEM_VIDEO and takes an argument named "slok", whose meaning is unclear. read_all_data and the method that runs the same favorite-status query as select_all_favorite_list both assign the rawQuery result to a temporary and then return it. That temporary adds nothing.

I'll rename the parameters to video, name and videoUrl so callers can see what each method expects. Where a cursor is only assigned and then returned, I'll return the rawQuery call directly. The method names stay as they are, including remove_fav, Removefav and read_all_data, even though they are inconsistent. Renaming them would affect every call site across the project. Keeping this to parameter and local names leaves call sites compiling unchanged, because Kotlin callers almost certainly pass these arguments by position. I should still grep for named-argument uses of "id", "slok" or "videos" to be sure. read_all_data also takes an id it never uses. I'll leave that alone, because dropping it would change the signature.

The SQL text, the column each delete matches on, and the db.close() in Removefav all stay the same. So the delete-all-rows-by-name semantics in remove_fav are unchanged. This fits the other naming cleanups in the same sweep, such as getReels_2 becoming getReelsData and the adapter variables getting clearer names. No behaviour changes, so the existing behaviour is what needs pinning down. A test should insert a model and read it back through the favorite-status query. It should confirm that remove_fav removes every row with a given name, and that Removefav returns the count of rows deleted by URL.